When a member with no leave records opens the leave screen from the home grid, a "暂无数据" placeholder appears. It stays on screen after they submit a leave request and the list fills in, and it is still there after they cancel it. Each reload that finds nothing can also add another placeholder. The placeholder should appear exactly once while the list is empty and disappear as soon as records exist. The leave tests should also cover this path, because so far only a reader who already has records is exercised.

On each reload, LeaveActivity inflates layout_nodata into a new LinearLayout and adds that wrapper to listViewParent whenever the returned list is empty. It never removes that view. A reload that brings records builds the LeaveAdapter, but the earlier placeholder stays inside the FrameLayout. Two empty reloads in a row would stack two copies. I am fixing this by keeping a reference to the inflated view and removing it from listViewParent at the start of every reload, before deciding whether to add a new one. I prefer this to toggling visibility on a view that might not exist yet. The placeholder is only created on the empty path, and the code already wraps it in a fresh LinearLayout, so add-after-remove is the simpler invariant. Removing a null or already-detached view from the FrameLayout should be harmless, but I still need to confirm that for the first reload.

On the test side, the existing leaveSubmitAndCancel logs in, opens MainActivity, switches to the home tab, clicks grid item 6 and follows to LeaveActivity. The new test needs the same steps for a different user, so I am pulling them into a private helper that takes the user name. The password stays "123456".

The new test uses "lily", who probably has no leave records. It waits for the "暂无数据" toast and asserts that the placeholder text occurs exactly once in the activity, using Collections.frequency, so stacking would fail the test. It then submits, waits for "请假申请已提交" and one list child, and asserts the placeholder is gone. Finally it cancels, waits for "已取消请假" and the row reading "请假状态：已完成 已请假天数:0天", and asserts again that the placeholder has not returned. That last check covers the reload that follows cancellation.